The patient-programmer command factory still builds its BLE commands (password, charger security auth, the random security reply, device-type query and safe-connect switch) with its own argument names for the command object. The other device factories are moving to one shared set of names for the same settings, so this factory falls out of step and will not build against the common command class. Its commands should use the shared names while sending the same bytes with the same timeouts, response lengths, CRC handling and retry counts.

Right now every method in this interface calls the PinsBLECommand constructor with names like description, writeData, expectHeader, timeOut, delayTime, priority, shouldSupplementCRC, startIndex, packageIndex and repeatCount. Other factories use yet other vocabularies for the same ideas: commandMsg and commandCode in one, dataType and timeoutInterval in another, body and receiveTimeout in a third. The command class is being brought to one signature: type, label, value, stepLength, timeout, sleepBeforeSend, responseLength, appendCRCType, crcValidateType, index and retryCnt. This file has to speak that language or it stops compiling.

Most of the mapping is one-to-one. description becomes label and writeData becomes value. timeOut becomes timeout, delayTime becomes sleepBeforeSend, packageIndex becomes index and repeatCount becomes retryCnt. expectHeader, which holds 15 or 20 here, lines up with stepLength. That matches how the G107 factory moves arithmeticType = 15 to stepLength = 15. The one change of type is the CRC flag. shouldSupplementCRC is a Boolean, but appendCRCType is an integer, so false goes to 0 and true goes to 1. That covers password and openDeviceSafeConnect at 0, and the charger auth, random reply and device-type query at 1. The comment in openDeviceSafeConnect saying no CRC is appended, unlike the device-type query, stays true after the mapping.

Two arguments have no counterpart in the new set: priority (4 for password, 1 for the security commands that set it) and startIndex (always 0). I could try to keep them by folding priority into some other field, but nothing in the shared signature means queue priority. Inventing a meaning would be worse than dropping it. I drop both. Whether anything in the send path ordered commands by priority, and what the class now fills in for values I no longer pass, still needs a look in the command class and its queue. If password relied on a higher priority to jump ahead, that behaviour would have to live somewhere else.

I keep the values exactly as they are. The bytes are untouched: kPwdData, kSecurityAuthRandomData_R80x, the safeSetCode frame built from 0x53, the app digits and the two CRC bytes, and the 0x50/0x51 five-byte blocks. Response lengths stay at 0, 6, 0, 4 and 4. The timeouts of 2000 and 1000 are unchanged, and so is the retry count of 1. The random reply has no delayTime today, so I don't add sleepBeforeSend there. Likewise I don't add index where none was given, so whatever default applies stays the same.

Beyond this file, every other factory that builds PinsBLECommand needs the same rename: G107, G108R, G131_2 and the v4 controller parser. Anything that reads the old property names off a command, such as logging of description or the writer reading writeData or repeatCount, probably has to move too. I'll search for the old names across the project once the class changes.

For a test, I'd construct each command from this factory and assert its fields. Password should have label "password", value equal to kPwdData, stepLength 15, timeout 2000, responseLength 0 and appendCRCType 0. The charger auth should have responseLength 6, appendCRCType 1 and retryCnt 1. openDeviceSafeConnect(true) and (false) should differ only in byte 1 and keep appendCRCType 0. The random reply should carry the 0x53 header and the trailing CRC bytes intact, with timeout 1000.